The null-check helpers are called through a class named xm with one-letter methods (f, e, m). Nobody reading the call sites can tell what each check does. The parameter checks in MapWrappers.withImplicitDefault, and those used throughout the codebase, should read clearly by intent and behave exactly as before.

Right now withImplicitDefault calls xm.f on map and on defaultValueFactory before it either unwraps a MapView or builds a DefaultValueMap. Each call passes a message from Strings.resources. The name xm.f says nothing about its job. Elsewhere the same helper class shows up as xm.e for local values and xm.m just before a throw null, so a reader has to guess which check is which. My plan is to rename the helper and its methods by intent: the parameter check becomes checkParameterNotNull, the local check becomes checkNotNullFormatted, and the error raise becomes throwCustomError. This is a pure rename. The arguments, the message resource ids and the order of the checks all stay the same.

The rename has to reach every caller in one pass. That includes DefaultValueMap.putAll, the suppressed-exception helper, and the fragments, plus other files that probably still need a look, because any call left on xm will stop compiling. A test should confirm that withImplicitDefault still throws when map is null and when defaultValueFactory is null. It should also confirm that passing a MapView still unwraps it, so no nested wrapper is built.